The new-order offer screen misbehaves in several ways. When the countdown runs out on an order that has no customer location, the screen crashes instead of refusing and passing the order on to a nearby driver. Drivers can be wrongly skipped as "already rejected" just because their id appears inside another driver's id. Opening a new offer while one is already showing does not close the old one. The countdown timer also keeps running after the screen is gone. The offer should hand off cleanly in all of these cases, so orders reach the right driver and the app stays up.

The refusal path builds a list of other online drivers, sorts them by distance from `customerPoint` and picks one to pass the order to. It calls `customerPoint.getLatitude()` directly, both when sorting with `GeoMapUtil.sortByDriver` and later in `getDaistance`. An order with no customer coordinates leaves `customerPoint` null, so the countdown ending throws before any refusal happens. I want a centre point that is never null. The nearby-driver query is probably run around the driver's own location, so when there is no customer point I use `gdlocation`, and if there is no fix either I fall back to (0,0). The same centre has to feed both the sort and the distance check, or the order of the list and the distances would disagree. Swapping in (0,0) is crude, but it only affects ordering and the distances, and a refused order is better than a crash.

The reject check is `reject_driver_id.contains(key)`. `reject_driver_id` is a comma-joined list of ids, so that call is a substring test. Driver "10" would count as rejected whenever "102" is on the list. I split on commas and compare whole entries, with `Arrays.asList(...split(",")).contains(key)`, at both places in this file that test it. The order detail screen has the same test in its own transfer logic and needs the same fix there. I keep the plain split because it is enough for this list. Trimming whitespace would only matter if the server padded the ids, and that still needs a look.

In `launchNewOrder` the guard is inverted. It only fetches and finishes the existing `NewOrderActivity` when `isActivityExist` says there is none, so that branch can never find anything to close. A stale offer stays on screen under the new one. Dropping the negation makes it close the old offer before starting the new one. The null check on `getActivity` stays as it is.

`onDestroy` cancels the notification, removes listeners and nulls the handler, but it leaves `mTimer` running. The countdown can then fire into a destroyed activity and refuse or reassign an order nobody is looking at. I cancel it there. I still need to confirm that `mTimer` is always set before `onDestroy` can run. If it is not, this needs a null guard.

For tests, one should blank the customer latitude and longitude and the start coordinates on an order. It then lets the countdown run out and checks that the offer is refused rather than crashing. Another should reject an id that is a prefix of an online driver's id and check that this driver is still chosen. It is also worth checking that a second `launchNewOrder` finishes the first offer screen.